The main proverb screen leaks resources. Every time the user goes forward or back, searches, opens favourites or leaves the screen, database cursors are left open. On some navigation paths the database helper is never closed either. The background music player is also recreated without releasing the old one, and it is not released when the activity is destroyed. Over a long session this means extra open cursors, extra native players, possible overlapping audio and "cursor not closed" warnings. Every cursor, the database and the player should be released once they are no longer needed.

Right now the activity's click handler and its setup code open cursors all over the place. They come from db.getTitle, db2.getAllFavourites and similar queries, and none of them are ever closed. Only the database helpers get db.close() or db2.close(). In the next and previous navigation branches, db.close() sits inside the else block that retries with inc++. On the normal path, where the first getTitle returns a row, the database stays open. On top of that, reassigning c = db.getTitle(inc) drops the earlier cursor without closing it. The same pattern shows up with c11 and c14 when inc wraps to 1, and in the search-by-value loop in setup.

The fix I want is to close each cursor at the point where its last read happens. Just before a variable like c, c11 or c14 is reassigned, I close the old cursor. After the if/else, I close whichever cursor is current and then close db. That moves db.close() out of the retry branch so it runs on both paths. Each favourites cursor (c1, c12, c13, c122, c112, c142) gets closed right before db2.close().

In the handlers that read row 2 and call db.updateTitle before starting SearchJob or DataListView, the cursor and the database are currently left open. I close both after the update. The same applies to the cursors on the exit path and to cMusic in setup, where db.close() is already called.

I could restructure everything into try/finally blocks or a helper that wraps query and close. That would mean reshaping many near-duplicate branches, though. Closing in place keeps the behaviour identical and the change easy to review.

One edge case is the chkValue == 2 loop. There, c is reassigned to getTitle(inc) inside a do/while that then calls c.moveToNext(). I close the outer cursor before reassigning, and I add a final c.close() after the loop. I need to check that nothing reads the closed outer cursor. After the reassignment, the loop keeps working on the new cursor, so the only risk is a double close of the same object at the end. Android's Cursor.close tolerates that, as far as I know.

The other edge case is the retry path in next/previous. After c.close() and reassignment, the trailing c.close() closes the new cursor, which is correct.

For audio, playLocalAudio calls MediaPlayer.create on every call and overwrites mediaPlayer. Any earlier player keeps its native resources and may keep playing. I will call killMediaPlayer() first, since that method probably already exists in the class and releases the player. I still need to check that it handles a null mediaPlayer.

onDestroy currently destroys only the AdView. It should also call killMediaPlayer before super.onDestroy. I will update the comments to match: a failed start may now leave mediaPlayer null or holding a released player.

Later code reads mediaPlayer.isPlaying(). Before relying on that, I need to confirm that killMediaPlayer nulls the field or that a released player is never queried, because calling isPlaying on a released player throws.

A test should cycle through next and previous past the first and last rows, including the wrap to inc = 1. It should also open the search and list screens and trigger the exit flow. Afterwards there should be no cursor-finalized-without-close warnings, and the database should be closed on each path. Starting the screen twice, or rotating it, should leave exactly one music player running. Destroying the activity should stop the audio.